CryptoManager needs the core service's native routines: encrypting a request body, reporting the core key/version text, decrypting, and signing. The core service API class does not declare them, so these crypto paths cannot reach native code. They should be available from that class.

Today the class exposes only wrappers that forward to BaseAPIModuleJNI with the object's cPtr, such as SignatureWithMD5V1. CryptoManager.encryptBody, getCoreKey, decrypt and encrypt need four more operations. They probably are not exported through BaseAPIModuleJNI, so I can't copy that cPtr-forwarding style. Instead I declare them as instance native methods on CoreServiceBaseAPI itself. The JVM binds a native method by its exact name and signature, so the unclear names a, b and c have to stay as the library expects them. I add no friendlier aliases. The two b methods differ only by parameter list, which JNI overloading handles. I document each one by what CryptoManager uses it for, not by its internals.

Each CryptoManager call site still needs a look to confirm it uses the matching overload and argument order: identifier then body, and key then text. A test should load the library and call each method once, to catch an UnsatisfiedLinkError. It should also check that encryptBody's output ends up in the jsonObject form field.